SectionLoader still runs its section-list delete through the project's own reactive helpers: a completable wrapper, a value-consumer interface and a scheduler pool. Neighbouring classes are being moved onto RxJava 2, so this class should use the standard RxJava types too. The aim is one consistent reactive layer. The delete has to keep running in the background and then continue through SectionUserObserver exactly as it does today.

Right now SectionLoader implements ValueConsumer together with TaskContinuation. For kind 0 it wraps a SectionListDeleteCallable in a RunnableCompletable, both subscribes and observes on SchedulerPool.BACKGROUND, and hands the result to a SectionUserObserver that holds the call. The other classes around it, like ResultHandler and ChallengeSyncTask, are switching to io.reactivex's Completable, Consumer and Schedulers. Leaving this class on the in-house types would keep two parallel abstractions alive.

I'll build the completable with Completable.fromCallable, because the delete is a Callable. That's the same approach the sibling classes use, and the callable needs no changes. As the background scheduler I'll use Schedulers.single(), which matches what the other files picked. Using io or computation instead would let these DAO writes run alongside each other, whereas single keeps them in order. The class will then implement io.reactivex.functions.Consumer, raw like the others. Its accept method probably has to declare throws Exception, and any callers that relied on the old interface name will need checking. SectionUserObserver still has to work as a CompletableObserver for subscribeWith, so it needs a look. A test should show that kind 0 deletes the notes off the main thread and that SectionUserObserver then invokes call.